The Android client compares Build.VERSION.SDK_INT against the bare number 21 wherever it has to choose between the old one-argument Resources.getDrawable and the two-argument form that takes a theme. These checks appear all over the app: the member-club billing screens, the summary screen, the QR-code screen, and the network summary activity. A bare 21 does not say which platform release it means, so a reader has to remember that mapping, and it is easy to get a value wrong in one copy without anyone noticing. The checks should name the release they target. Runtime behaviour on every device must not change.

In this billing-update fragment, each place that enables or disables the register button gets its drawable through a check of the form `Build.VERSION.SDK_INT < 21`. If the check is true, it calls the deprecated `getDrawable(id)`. If not, it calls `getDrawable(id, null)`. The same pattern appears in the initial setup, in both paths that enable the button once a card is known, and in the two paths that disable it again. The comment above the first check already says the two-argument overload exists from API 21. The number in the code, though, carries no name, and the same bare 21 is copied into several other fragments and an activity.

The fix is to replace the literal with `Build.VERSION_CODES.LOLLIPOP`, the framework constant whose value is 21. The comparison, the branch taken on each device, and the drawables chosen all stay exactly as they are. Only the readability of the check changes.

There are other ways to do this. I could collapse all of these branches into a single helper, or switch to `ContextCompat.getDrawable`, which would remove the version check altogether. Either would be a larger change that touches how drawables are resolved and needs checking across every screen, and that is not the goal here. A small, mechanical substitution is easy to review and keeps the behaviour identical. The `< 21` checks that decide which getDrawable overload to use in the other classes get the same edit so the codebase stays consistent: the QR-code fragment, the pet-wash billing fragment, the car-wash summary fragment (including its vehicle-plan backgrounds), and the ternaries in NetworkAppSummaryActivity. Any other SDK_INT comparisons against raw numbers in the project probably deserve the same look, but only where the number maps clearly to a named code.

The edge to watch is devices on exactly API 21. They must keep taking the two-argument branch, and they do, because the strict less-than comparison and the value 21 are both unchanged. Nothing new needs a runtime test. A build plus a quick check that the enabled and disabled button backgrounds still show correctly on a pre-21 emulator and on a 21-or-later one is enough. A lint check that flags raw SDK_INT literals would stop new ones from appearing.